The ActivityModule interactor factories (NuevaDireccion, Login, Notis, Invitar, Novedades, MisPedidos, NuevaDireccionMap and others) depend on a separate set of provider, adapter and null-check helpers instead of Dagger's own runtime types. Callers that hold a standard javax.inject.Provider cannot pass it to create() directly. The factories should work with Dagger's provider and precondition types so they integrate cleanly with the rest of the dependency graph.

Right now ActivityModule_ProvideNuevaDireccionInteractorFactory.create takes a ProviderSource of NuevaDireccionInteractor and wraps it with ProviderAdapter.adapt, so the stored field is a provider.Provider. The static provideNuevaDireccionInteractor calls the module's method and runs Checks.checkNotNull on the result. Both get() and static callers go through that check. The trouble is that ProviderSource, ProviderAdapter, provider.Provider and Checks are a parallel set of helpers. Anything that hands us a plain javax.inject.Provider has to be wrapped first. I don't want yet another shim. I'll move the factory onto Dagger's own types: dagger.internal.Provider for the field and the implemented interface, a create() that accepts javax.inject.Provider and converts it with Providers.asDaggerProvider, and Preconditions.checkNotNullFromProvides for the result. The last one fits a @Provides method better than a generic not-null check, because its failure message points at the provides method.

The same edit has to go into every sibling factory: Login, Notis, Invitar, Novedades, MisPedidos, NuevaDireccionMap and probably others. They share the same shape, and mixing the two helper sets would break callers. I still need to check whoever calls create() and make sure they pass javax.inject.Provider instances. The comments in create() still mention ProviderSource and ProviderAdapter and need a look. A test should check two things. First, that create() with a javax.inject.Provider yields a factory whose get() returns the module's interactor. Second, that a null result from the module still throws a NullPointerException on both the get() path and the static path.